The user profile screen can crash or act on the wrong account when it is opened with a partially filled user. This happens if the passed user has no valid id, if the birthday text cannot be reformatted, or if "collection" is tapped before the user is loaded. Opening, following and browsing a profile should keep working in all of these cases without crashing.

In onCreate the activity takes uid from the serialized User whenever the extra is non-null. A User object with an unset or zero id therefore wins over the separate uid path in the else branch, which is probably where a uid extra is read and -1 marks the case where neither is supplied. I want a User to count only when getId() is positive, and otherwise to fall through. Once that holds, uid is the right id to follow. The follow call currently uses user.getId(), and that would still pass the bad id and can throw if user is null, so it should pass uid. The other branch before the else probably needs a look for the same thing.

The birthday block catches only ParseException. A null birthday string, or an odd one, can throw something else out of parse or format. Catching Exception keeps the screen up and leaves birthday unchanged. clickCollection dereferences user with no guard, while clickStatus already checks user==null. I'll add the same check there and update the clickStatus comment so it no longer claims to be the only null check. Tests should open the screen with a User whose id is 0 and check that uid falls back. They should also check that a malformed birthday doesn't crash, and that tapping collection with a null user shows the toast.